The shared helper and application classes now use new names for several methods: the error-message lookup, the check and cleanup done on a response's retorno, and the accessor for the current card. The temporal recharge response callback still calls the old names, so it no longer builds against them. The sibling callbacks for regular recharge and NFC card reads have the same problem. I want this callback moved onto the current names with its behaviour unchanged: the same error dialogs, the same handling of retorno and sequencial, and the same card write and re-read.

Today, TemporalRechargeResponseCallback calls AppConfig.getInstance().getErrorMessage in onError to build the dialog text. It calls the static AppConfig.needsDecoding and AppConfig.decode to prepare result.retorno before checking sequencial. It passes activity.app.getCardKey() both to RechargeMobile.sCI and to AppConfig.getInstance().readCard. The other callbacks I'm touching alongside this one use getMensagemErro for the dialog and activity.app.getMifareCard() for readCard and writeCard. So the old names have been retired from the helper and application classes, and this file has to follow them.

The fix is a straight rename at each call site. getErrorMessage becomes getMensagemErro, needsDecoding becomes checkSequencial, decode becomes removeChecksum, and getCardKey becomes getMifareCard. The arguments, their order and the control flow around them stay as they are: the showErrorDialogs branch, the sequencial comparison against activity.monthlyRechargeRequest, the hexToBytes conversions of id and chaveB, and the try/catch around readCard with its retry dialog. I don't want to add compatibility shims with the old names in AppConfig or the application class. That would keep two vocabularies alive and hide any caller that was missed. It is better to let the compiler flag each one. I am assuming from the names that checkSequencial and removeChecksum take the same (retorno, sequencial) and (retorno) inputs and do what the old pair did. I still need to check their signatures and bodies in AppConfig before relying on that. The comment above that block still mentions AppConfig.needsDecoding, so it probably needs a small wording update to match.

Edge cases carry over unchanged. A null result skips the whole block. A mismatched sequencial is still logged with code 99 and dropped. A non-zero sCI result still depends on showErrorDialogs. A readCard exception still shows the "não foi possível consultar o cartão" retry dialog. Whether getMensagemErro copes with a null e.getMessage() is up to AppConfig, as it was before. Beyond this file, RechargeResponseCallback, NfcCardResponseCallback and HomeSpTrans are being moved to the same names. Other users of getCardKey or the old AppConfig methods elsewhere in the project still need a search.

A test should pin down the following. onError with showErrorDialogs set shows a dialog whose message comes from getMensagemErro. A matching response with the check true has its retorno replaced before the hex conversion. sCI and readCard receive the object returned by getMifareCard. A response whose sequencial differs from the request is still dropped.